ExemptionDeclaredItem declares its click callback and its row adapter with opaque short type names (Xq.c_2, lp.e_2). Readers cannot tell what these are, and it differs from how other code uses the same library types. The item's public types should name the real Kotlin function and Groupie adapter types, so the API is readable and consistent.

Right now ExemptionDeclaredItem keeps `actions` as an Xq.c_2 and takes it that way in the constructor. getItems() casts the lazily built `items$delegate` value to lp.e_2. These names say nothing about their role. From how the item uses them, `actions` is a one-argument callback and the items value is the row adapter that bind fills. That matches kotlin.jvm.functions.Function1 and com.xwray.groupie.GroupieAdapter, which the same cleanup applies elsewhere: StaffWorkFragment, WorkRateListFragment and AttendanceAutomationFragment for the adapter, and BusinessAdapter, StaffDetailsAdapter and BusinessListAdapter for callbacks.

I write the types fully qualified rather than adding imports, as the sibling adapters do, to keep the edit small. No behaviour changes: the lazy factory and the cast stay, only the named type differs. Call sites that build ExemptionDeclaredItem or use getItems() still need a look, to confirm they pass and expect these types. GroupAdapterFactory(1) should actually yield a GroupieAdapter, or the cast fails at runtime. A test should check that getItems() returns the same GroupieAdapter instance across calls, and that the passed callback is kept as `actions`.